The navigation test's helper types into the toolbar page field from the test thread instead of the event thread. It does this only because a page loader lays out while holding the tree lock, which can deadlock against the event thread writing the field. Typing should behave as a user's typing on the event thread, and loaders should no longer be able to deadlock against it.

Right now the test's enter helper calls setText and dispatches a VK_ENTER key-pressed event straight from the test thread. Its comment explains why: a page loader updating the SouthernPanel ends by calling getParent().validate() on its own thread. That layout takes the tree lock and waits on the page field's text. Meanwhile a setText on the event thread could be waiting for the same tree lock. So the test sidesteps the problem instead of exercising real user input, and the deadlock still lurks for actual users.

The fix belongs in SouthernPanel. I'll hand the validate to the event thread with invokeLater on the parent's validate, so the loader never holds the tree lock while the event thread writes the field. The existing assumption that the panel already has a parent stays. With that in place, enter can run setText and the Enter dispatch together inside invokeAndWait. It then needs to throw Exception and use SwingUtilities. The test should then show page entry working without hanging when a loader is active at the same time.